LogItemModel labels its JSON keys with an unclear annotation, `pv2`, imported from the `unnamed` package. Anyone reading the class cannot tell what maps the fields. The model should use Gson's own serialized-name annotation with the same keys, so the mapping is obvious and consistent across models.

Every field in LogItemModel carries `@pv2("...")`: logId, data, filterObject, methodName, objectName and objectId. The name says nothing about its role. Other models such as RTCItemModel and ApiRequest use the same `pv2` marker, and some elsewhere use `JsonField` or `JsonKey`, so the project has several names for one idea. I'm switching this file to Gson's `SerializedName` and changing the sibling models the same way. I'm not wrapping or aliasing `pv2`, because that would keep the unclear indirection. Whether `pv2` can then be deleted depends on nothing else still referencing it, and that still needs a check.

The key strings must stay exactly as they are, since they are the wire format. All match the field names here, unlike RTCItemModel's "name", but a typo would still break the mapping silently. A test should round-trip a LogItemModel through Gson and assert that each of the six keys appears and reads back into the right field, including an int logId.